Data-binding classes in the app handle clicks through several differently located callback types: one comes from a `listener` package, one from `listeners`, one from `app.ui.listener`. Each exposes a generic `onClick` through a `Callback2` interface. The binding for the subscription status card should use the same shared item-click listener and callback contract as the other bindings. That gives one consistent, clearly named click path to maintain.

Right now SubscriptionStatusBinding implements `ClickCallback.Callback2`, imported from the `listener` package. It overrides `onClick(int callbackId, View ignored)` and builds `new ClickCallback(this, 1)` during setup. The handler reads `this.item` once, so the null check and the call see the same SubscriptionItem. The sibling bindings are moving to `app.ui.listener.ItemClickListener`, whose nested interface is `Callback` and whose method is `onItemClick`. FrameClickBinding, CardButtonBinding, the login and troubleshoot fragments and the forgot-password binding all follow that pattern. Leaving this card on the old type would keep a stray dependency on the `listener` package and a second click contract alive.

So I swap the import and the implemented interface, rename the override to `onItemClick` with the same parameters, and construct `ItemClickListener(this, 1)` with the same source id. The body stays as it is, single read of `item` included. I am not adding a shim that keeps `onClick` around, because every other binding is renamed at the same time. The layout's click wiring probably still needs a look, to make sure it dispatches through the new listener's method. A test should check that tapping the card with an item set reaches the item once, and that tapping with no item does nothing.